A freshly logged-in user who has no avatar yet gets no nudge to finish their profile. The My tab's "商务合作" entry does nothing. Users should be prompted, with a "去完善" action that leads to the profile screen. The cooperation entry should open a screen offering the venue-cooperation email and the customer-service phone number.

Navigator already routes profile completion through openProfileCompletion, which simply calls openUserInfo. Screen launches go through the shared start helper. Nothing opens the existing UserCheckInfoWindowActivity or UserCooperationActivity, so I add two small entry points next to openProfileCompletion. openProfilePrompt takes a plain Context, because HomeOtherActivity calls it from its relogin branch. That branch checks for an empty head URL after loadUserInfo. openCooperation takes an Activity, because UserCenterFragment calls it with getActivity() when tv_introduce_service is clicked. The prompt's "去完善" button should still go through openProfileCompletion rather than opening UserInfoActivity directly, so the routing stays in one place. That needs a look in the prompt activity.

The tests should pin down the full flow. A new login reaches the My tab and sees the prompt, and clicking "去完善" finishes the prompt and opens UserInfoActivity with the default nickname. The cooperation screen's venue button should start a chooser that wraps an ACTION_SENDTO mailto intent, and the phone button should start a tel: intent. The home screen has a repeat-click guard, so the existing tests' taps on rl_home_my probably need to go through the click helper. The one direct performClick needs to wait past the 800 ms guard first.